Several screens carry explicit casts on values whose types already match, such as the order data handed to the order-commit screen from the Look cards. These casts clutter the code, draw compiler warnings, and carry comments warning of failures that cannot happen. They should go, with unchanged behaviour.

In LookAdapter's click handling, when the request succeeds, the code navigates with action_to_orderCommitFragment. It puts `data1 as Serializable` into the Bundle under "orderCommit". A comment says the cast throws unless the value is Serializable. Probably the success value's type is already a Serializable bean, which would make the cast redundant. The comment would then be misleading, since the cast can never fail, and the java.io.Serializable import exists only for it. I need to confirm data1's static type before dropping the cast. If it is already Serializable, passing it straight to putSerializable compiles and behaves the same. Wrapping it or switching to Parcelable would be far more change than a cleanup calls for.

The same kind of redundant cast needs removing in the other screens: the adapter item casts, the mViewModel casts in CircleFragment, the imgList cast, and the mainInstance cast. Three of those files then drop an import that is no longer used. A check should confirm the project builds. Opening the order-commit screen from a Look card should still deliver the "orderCommit" extra intact.